CloudUrlManager pulls its Observable, emitter, function, observer and scheduler types from a package called `l.b`, and its cloud-page requests subscribe on `Schedulers.b()`. These names are unclear and do not match the standard RxJava API the rest of the app is moving to. The class should use the usual `io.reactivex` types. Its cloud-service page requests should still run on the I/O scheduler, so the code is readable and consistent with the rest of the app.

Today the class imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Function`, `DisposableObserver` and `Schedulers` from the `l.b` package and its sub-packages. Both places that call `fetchCloudServicePage` end with `subscribeOn(Schedulers.b())`. One is the plain hemu path in `jumpCloudUrl`. The other is inside the function that runs once the hemu/uni token arrives. The class names already match RxJava 2, so I only need to point the imports at `io.reactivex`, `io.reactivex.functions`, `io.reactivex.observers` and `io.reactivex.schedulers`. I read `b()` as the background scheduler meant for network work and replace it with `Schedulers.io()`. I am not adding a new threading choice, because a network fetch belongs on the I/O pool.

The other presenters and managers are going through the same migration. That work is what `Observable`, `AndroidSchedulers` and `DisposableObserver` have to line up with. Any callers or types elsewhere that still expect the `l.b` versions need a look, or the code will not compile. The file has to build cleanly against `io.reactivex`. A test should check that both cloud-page requests still run off the main thread and still pass the app key, serial number, camera token and uni token (empty on the hemu-only path) as they do now.